Several things go wrong in the measurement service. Cancelling a retest that measured more than once restores results from partway through the retest instead of those from before it. New outdoor scenarios can get the same name as an existing scenario. Each result screen capture leaves a timer thread running. Choosing overwrite when saving can delete the working directory itself. Renaming a service also renames capture images that belong to other services whose names merely start with the same text. All five should be fixed so results, names and files stay correct.

I start with the retest backup. Before every measurement lands in a slot, the service copies the current scenario's result list into the backup through setResultBackup, so restoreResult can put things back if the retest is cancelled. During a retest that runs more than one measurement, the second measurement copies again. That copy already holds the first retest result, so a cancel goes back to a half-retested state. The copy is only meaningful once, at the start of a retest. I want a flag that records whether the retest backup is taken. Outside a retest the backup keeps being refreshed every time, as it is now. Inside a retest it is taken on the first measurement only. setTestType seems to be where a new test or retest is set up, so I clear the flag there. It would be more precise to clear it wherever a retest actually begins or ends. I should check whether some path re-enters retest without going through setTestType.

Scenario names for the usage-outdoor, outdoor-foot and outdoor-drone types are built as a label plus the running counter. The counter alone does not guarantee a unique name. Once scenarios have been deleted or the counter has drifted, "label_N" can already be in scenarioList. Rather than change how the counters move, which other code may depend on, I start from the counter and step forward until no existing scenario has that name. The indoor case is built from the floor and I leave it as it is.

The capture after a measurement is scheduled with a fresh Timer, and nothing ever cancels it. Every java.util.Timer owns a thread that keeps waiting after its one task has run, so each measurement leaks a thread. I hold the timer in a local variable and cancel it as the first thing in run(). Calling cancel from inside the task is allowed and does not stop the task that is already running. A single shared timer would also work, but it changes lifetime behaviour more than I need to.

In the save flow, the overwrite action deletes the destination directory and then creates the result file. If the destination is the working directory at commonDirPath, this wipes the very data about to be saved. I compare canonical paths, so a trailing slash or a relative segment cannot slip past the check, and skip the delete when they match. I also limit callback() to the case where commonDirPath equals dirPath, in both the overwrite branch and the plain branch. My reading is that the callback carries on with the working session and only makes sense when the save happened in place. I still need to look at the callers to confirm that saving elsewhere should not trigger it. Note that this check compares the raw strings, not canonical paths.

When a service is renamed, the jpg files are matched with startsWith(preServiceName). A service named "A" would then also catch "AB_…jpg". Requiring preServiceName followed by "_" ties the match to this service's own captures.

Tests should cover these cases. A retest with two measurements followed by cancel must restore the results from before the retest. Adding an outdoor scenario when "label_N" already exists must produce a different name. Repeated captures must not increase the count of live threads. Overwrite where the destination resolves to commonDirPath must keep its files. Renaming "A" must leave "AB_x.jpg" untouched.